The byte-to-hex logging helper that UpdateSportEvent and the other watch event classes call is moving out of ByteUtils2 into a different shared utility class. These callers need to follow it so the project keeps compiling and the updateSport debug log still prints the outgoing sport command bytes.

When updateSport builds its command, it fills send_data with the sport mode at index 2 and a 1 at index 3. It then writes the packet and logs it under the "updateSport--" tag through ByteUtils2.bytesToHexSpaced. The helper is being relocated, and the same swap is going through the other youcy and haylou events. Those include UpdateWatchUIEvent, SportEvent, GetWatchConfigEvent and BindDeviceEvent, where intToBytesLittleEndian moves too. Once ByteUtils2 no longer carries it, this import and call break the build.

The smallest fix is to point the import and the single call at LanguageHandler.bytesToHexSpaced and leave everything else alone. The packet contents, the writeData call and the log tag do not change. I could add a forwarding method in ByteUtils2, but that would keep two homes for one helper. Instead, every caller moves in step, and I still need to sweep the remaining users. A check should confirm the logged text matches the old spaced-hex format for the same bytes, probably including how a null array is handled, since GetWatchConfigEvent passes a nullable array.